The filter popup's dismiss handler sets the third tab's arrow and text colour using bare numeric resource IDs. These break silently whenever resources are regenerated and can't be read. The handler should refer to resources by name, like the rest of the code should.

When the popup closes, onDismiss in FilterDismissListener resets the third tab. It sets the compound drawable to 0x7f020005 and the text colour to 0x7f09000a, restores the tab text and hides the popup mask. Those literals depend on the IDs the resource compiler happened to assign. If a drawable or colour is added, they can point at the wrong resource with no compile error. In FilterTabClickListener the same 0x7f020005 and 0x7f09000a appear beside the inactive tabs, so they are the idle state: R.drawable.arrow_down_new and R.color.caption_default_font_color.

I'll import com.zenroro.xiaomei.x.R and use those names rather than wrap the numbers in local constants, since constants would still drift. The same swap applies to the 2131296337 colour used in the delete-confirm listeners, which maps to R.color.black. Behaviour shouldn't change. A check should confirm that after dismissal the third tab shows the down arrow and the caption colour, matching an inactive tab.